In the template dialog opened from the photo detail view, the date text field cannot be filled from a calendar. Users have to type the date by hand, which is awkward and error-prone. Tapping the date field should open the standard Android date picker, starting on the currently selected date. Picking a date should write it into the field as year.MM.dd with zero-padded month and day, turn on the date checkbox, and refresh the print preview so it shows the date, the memo, or both, depending on which checkboxes are ticked.

The date-template setup in TemplateDateInitListener handles the dialog's buttons; the visible part forwards a click to its listener through listener.onClick(null). The date is an EditText, and the selected year, month and day already live as static state on AlertWorker (mYear, mMonth, mDay, plus oldDate and newDate strings). Nothing opens a picker, though, so the user has to type the date. What I need is a touch hook on the date field that opens a DatePickerDialog, and a date-set callback that writes the chosen date back into the dialog state.

I'll write both as static nested classes inside TemplateDateInitListener. Each takes the owner and the views it touches as constructor arguments, instead of being anonymous classes tied to one method's locals. That keeps the callback's dependencies explicit: the date and memo EditTexts, both checkboxes, the preview TextView and the TemplateViewActivity.Data. For the touch side I'll use an OnTouchListener rather than an OnClickListener, because an EditText often takes focus on the first tap instead of firing a click. The picker opens only on ACTION_UP, so one gesture shows one dialog. The listener returns false so the EditText still handles the touch normally. The dialog is built on the DetailViewActivity and gets owner.mDateSetListener as its callback, so the owner needs that field, and the touch listener has to be attached to the date EditText. Both are wiring elsewhere in the class that I still need to check and add.

Month indexing is the main edge case. DatePicker uses months counted from 0, while AlertWorker.mMonth holds them counted from 1. So the callback stores monthOfYear + 1, and the touch listener passes mMonth - 1 when it opens the dialog. The new date string is built as year.MM.dd with %02d padding. If it equals AlertWorker.oldDate, I put info.getDateText() back into the field instead of overwriting it, so text the user already had for that date is kept. Otherwise I save the new string with info.putDateText and show it. Either way the date checkbox is set to checked, since picking a date means the user wants it printed.

The preview is rebuilt the same way the checkbox logic composes it: date, a newline and the memo when both are checked; memo alone when only memo is checked; date alone when only date is checked; empty otherwise. Because the date checkbox has just been checked, in practice only the "both" and "date only" cases can occur in this callback. I'll still keep the full branching so it matches how the preview is built when the checkboxes change.

A test should cover these points. Choosing a single-digit month and day gives zero-padded text such as 2013.03.07. Reopening the picker shows the same date, so the month is not shifted by one. Re-picking the date that equals oldDate leaves the stored date text unchanged. The preview shows date plus memo when memo is checked and date only when it isn't. One tap on the field opens exactly one dialog.